In a locale that uses a comma for decimals, such as German, the resize dialog misreads the "1.5" shown after pressing Max: it is taken as fifteen, not one and a half. The entered size should be read as displayed, so the volume gets the intended size.

Today the size parser tries the locale's NumberFormat first and falls back to Double.parseDouble only on a ParseException. In a German locale the dot is a grouping separator, so "1.5" parses without error as 15 and the fallback never runs. The text we show ourselves uses a dot, so I will try Double.parseDouble first and use the locale parser only when that throws. A comma-typed "1,5" still reaches the locale path, while "1.5" is no longer misread.

Two nearby problems need fixing too. When the block size changes, exactSectors is divided with truncation, which can silently cut off a partial block. I will round up instead. Also, typed() clears exactSectors but leaves hasMax set. A user edit should clear both, so a stale max no longer applies to a typed value.

A test should run under Locale.GERMANY: press maximize, switch the unit to MB, confirm, and check that the requested new size is 3072s.